The comma-joined alarm time string built in ReminderReceiver sometimes ends with a stray trailing comma, for example when the last stored time is empty or when the same time appears twice. Whatever reads this string probably then sees an empty entry. The joined value should always be the non-empty times separated by single commas, with nothing dangling at either end.

Both joining loops in ReminderReceiver walk alarmTimes, skip empty entries, append each time, and then add a comma unless this.alarmTimes.indexOf(time) equals size - 1. That check is wrong in two ways. indexOf returns the first match, so a duplicate time at the end is treated as sitting at its earlier position and still gets a comma. Also, when the last slots are empty and skipped, the final non-empty time is not at size - 1, so it gets a comma too. ["10:00", ""] becomes "10:00,".

Rather than hunting for the last non-empty index, I put the separator before each time: if the builder already has content, append a comma, then the time. This relies only on what has been written so far, so empty slots and duplicates no longer matter. The same loop appears twice, and I change both the same way. I also update the example comment to describe the new rule. Tests should cover an empty trailing entry, an empty leading entry, duplicate times, a single time, and an all-empty list, which should give an empty string.